The code that restores a saved map position in the guide browser map activity reads the map file's metadata through accessors with single-letter names. These are v(), b(), c().a and d() on the map view, plus r() for the view position. Nobody reading the code can tell which call returns the start position, the start zoom level or the bounding box. Other map activities are being moved to descriptive accessor names, and this activity should read the same way. Behaviour must not change: the same fallbacks, the same bounds check and the same defaults.

Today, when a saved map position exists, this activity takes a default center from ((CursorMarkerLayer) this.mapView).v().b() and a default zoom from v().d().byteValue(). It reads the stored latitude, longitude and zoom with those as fallbacks. It checks the restored point against v().c().a.contains(...). If the point is inside, it builds a MapPosition from the restored point and zoom. If not, and the default center is non-null, it builds one from the default center and v().d(). It then calls r().setMapPosition(...). With no saved position it sets the map straight to v().b() and v().d().byteValue(). The logic is fine. The problem is that the names give no hint of meaning.

The related activities show the meaning. In LocateOnMapActivity, MapViewActivity, LocatePOIOnMapActivity and TripJournalMapFragment, b() becomes getStartPosition(), d() becomes getStartZoomLevel(), and c().a becomes getMapFileInfo().boundingBox. I will use exactly those names so every activity agrees. For the two unclear accessors on CursorMarkerLayer I will use getMapFileHeader() in place of v() and getMapViewPosition() in place of r(). Those methods need to exist on CursorMarkerLayer, or on whatever type it delegates to, with the old ones renamed. That still needs a look, as does any other caller of v() and r().

One option is to pull the header into a local variable. That would be a small cleanup, but I will keep the expression shapes as they are so this stays a pure rename that matches the sibling files. The edge cases stay the same. The null check on center still comes after center.latitude has already been dereferenced, so a null start position would fail earlier anyway. I am not touching that here. The zoom is still read as an int and cast to byte, so out-of-range stored values still wrap, as the existing comment notes. The fallback branch still passes the boxed start zoom level directly, not its byteValue().

A test should pin down three cases. A saved point inside the bounding box restores that point and zoom. A saved point outside it falls back to the header's start position and start zoom level. With no saved state, the map is set to the start position and start zoom. All three must behave the same before and after the rename.